Tests pre-load pictures into the image cache before opening a screen. This hides a real bug: when a screen loads the same picture twice at once on a cold cache, the two downloads spoil each other. The loader should handle this, and tests should cover the cold case.

The test base class offers loadPicturesFirst. It asks AsyncImageLoader to load each URL into a throwaway ImageView, counts the immediate hits and the callbacks, and waits until every picture is counted. Its own comment names the cause: LoadImage's two downloads of one file can spoil each other. A retry with isNow deletes a file another call is still writing, and the marker check followed by put lets two calls both start writing.

I am fixing that race in LoadImage with putIfAbsent, so only one call deletes or downloads and the others wait on the marker. Once that is done, the helper only masks the case real users hit, so I drop it along with its ImageView and AsyncImageLoader imports. TalkActivityTest and MyCodeActivityTest now clear the loader for their URLs instead. A loader test should start two loads of one URL together on a cold cache, repeat this over several rounds, and check that both callbacks get the full bitmap.